Some names in the project screen say the wrong thing. The boolean that tracks a pending upload is called "project sent", but it is true when the project has not been uploaded yet, and it is cleared once the upload starts. The add-probe dialog variables are called "search dialog", though nothing is being searched. This misleads anyone reading the upload-on-resume logic or the add-probe flow. The names should describe what the values actually are. Behaviour must not change: the upload still runs once on resume, and a recreated screen still does not repeat it.

Right now ProjectActivity reads a boolean from the restart intent. It is true only when the intent has GeoDictionaries.uploadProjectKey and that extra is true. If there is a saved instance state and getBoolean("PROJECT_SENT", true) returns true, the flag is forced back to false. In onResume the activity calls uploadProject() when the flag is set and session.isLoggedIn() holds, then clears the flag. So the field means "an upload is still owed". Naming it projectSent says the opposite, and it makes the onResume condition read as "if already sent, upload". I'll rename the field to uploadPending, so the check, the reset after uploading and the reset on recreation all read the way they behave.

The dialog naming has a similar problem. The method that builds the probe form creates an AlertDialog and calls it searchDialog. It sizes the window from dialogWidth and dialogHeight and passes the dialog to confirmAddProbe, which dismisses it after a probe is added. Nothing there searches anything. I'll call it addProbeDialog in the builder method and in the confirmAddProbe parameter. closeDialog is a static helper that only cancels whatever dialog it gets, so its parameter becomes a plain dialog. It isn't tied to the probe form.

I'm deliberately not renaming the "PROJECT_SENT" bundle key. Changing the string would mean updating every place that writes it, and bundles saved under the old key would no longer match. The key is opaque storage, so leaving it costs little. The existing comments already describe the flag as an upload request, so they fit the new name without edits. I also keep the default of true in that getBoolean call exactly as it is, because this pass is meant to change names only. That follows the other activities being tidied alongside this one, where changes such as dropping the captured `activity`/`manager` locals in favour of direct method calls and using GeoDictionaries.unsetId instead of a bare -1L are also cleanups.

Edge cases come down to keeping every use of the field consistent. There are four: the declaration with its false default, the assignment from the intent, the reset when savedInstanceState is present, and the check-then-clear in onResume. Missing one would not compile, so the compiler catches it. For the dialog, the lambdas wired to startSondowanie and cancelSondowanie capture the local variable. They have to use the new name, and the variable must stay effectively final.

Nothing is meant to change in behaviour, so a test should lock down the upload semantics. Launch with the upload extra true and a logged-in session, and uploadProject runs exactly once. A second onResume does not run it again. Launching without the extra, or with it false, never uploads. A recreated activity with saved state does not upload. For the form, confirming a valid probe should dismiss the add-probe dialog, and cancelling should cancel it.